The shared test helpers in the `server` test package are named `S2Data` and `S3Session`. Those names say nothing about what the classes do. One builds course content on the fake server: categories, suits, coursewares, plus some view helpers such as finding texts and clicking. The other sets up a signed-in user against that server and provides the `until` wait. Anyone reading or writing an activity test has to learn what the opaque names mean first. The helpers should have descriptive names, and every test that uses them should keep working unchanged in behaviour.

The Robolectric activity tests, including this study screen test and its neighbours for course sets, course detail and challenges, all lean on two helpers in the `server` test package. `S3Session` is constructed with the application and exposes `server` and `user`. It also carries a static `until` that waits on a condition. `S2Data` is a set of static builders and view utilities: `suit`, `courseware`, `category`, `texts`, `clickText`, `clickUp` and `advance`. The problem is readability, because the numbered names carry no meaning and make every setUp look cryptic.

I am renaming `S2Data` to `CourseData`, since nearly everything it does is about creating course content on the fake server. I am renaming `S3Session` to `UserSession`, since it represents a logged-in user with a server behind it. Other options were to split the view helpers (`texts`, `clickText`, `clickUp`, `advance`) out of the data class, or to move `until` somewhere more neutral. Both would be defensible, but they widen the change and touch call shapes in every test. Keeping it a pure rename lets each call site change only its class prefix. A behavioural regression is then impossible unless the rename itself misses something. A later refactor can still pull the view utilities apart.

In this file the work is mechanical. The imports switch to `server.CourseData` and `server.UserSession`, and `server.Screen` stays as is. The `session` field type and its construction change. Every `S3Session.until` becomes `UserSession.until`, including the method-reference forms like `activity::isFinishing`. The `S2Data` calls for `suit`, `courseware`, `clickUp` and `texts` change prefix with their argument lists intact. The `courseware` overloads keep both shapes, the one ending with a single trailing int of 2 and the challenge one with two trailing ints. The nested call in the local-image test, where `suit` is passed straight into `courseware`, needs both prefixes updated.

The rest is in other files. The helper classes themselves have to be renamed, and the file names must match for Java to compile. The same rename goes into CourseSetActivityTest, CourseDetailTest, CourseChallengeTest and probably a few more tests in the package. I still need to search the test tree for any remaining `S2Data` or `S3Session` references. That includes string mentions in comments, and any other helper in `server` that refers to them internally, for example if `Screen` or the fake server calls back into the session class. Anything left over will fail to compile, which at least makes a missed spot loud rather than silent.

One edge case is static imports. If any test statically imported `until` or the data helpers, the import path changes even though the call text does not. Another is a build configuration that lists test classes or helpers by name. Probably none exists, but it is worth a quick search.

No new test is needed, because nothing observable changes. What pins the rename down is the existing suite compiling and passing as before. That covers the page turning and the study record sent on leaving, the download-then-delete flow, the stale local row being removed, finishing on back and on an unknown id, and the memory-cache second showing. Matching results before and after are the whole check.